The preview click handling compares and sets framework values as bare integers: it passes -1 as the activity result and checks and sets the done button's visibility as 0 and 8, leaning on comments to explain what they mean. That makes the code hard to read and easy to get wrong when edited. Readers should be able to see the intent directly through the platform's named constants instead. This should match the same cleanup in the gallery screen, and behaviour must stay exactly as it is.

In PreviewClickListener, case 0 puts the photo into the intent and calls setResult with -1 before finishing. Case 1 toggles `selected`, swaps the selector drawable, and drives the done button. It compares getVisibility() against 0 before the scale-out animation and against 8 before the scale-in. Then it calls setVisibility(8) or setVisibility(0). One comment begins by saying that 0 means VISIBLE. Every one of these literals has a framework name. -1 is Activity.RESULT_OK, 0 is View.VISIBLE, and 8 is View.GONE.

The fix is to use those constants, which the compiler inlines to the same values. The animation conditions and result codes therefore do not change. That means importing android.app.Activity, since View is already imported. I keep the comment's point that the button only animates out when it is shown, but drop the gloss on 0, which the constant now says for itself. Going through PreviewActivity's inherited fields is possible, but Activity.RESULT_OK is the clearer, conventional spelling. The gallery screen gets the same treatment in parallel. There, KEYCODE_BACK, PERMISSION_GRANTED and VISIBLE replace 4, 0 and 0, so the two files read consistently.

One subtle point is View.INVISIBLE (4). The existing checks test only for VISIBLE and GONE, so an invisible button skips both animations. Mapping 0 and 8 exactly preserves that. Nothing else should need to change. A test would tap the selector twice and assert tv_done goes from GONE to VISIBLE and back. It would also check that the done path returns RESULT_OK with the "photo" extra unchanged.